After team creation, the confirmation screen passes its follow-up choice back to the caller as a result code. Those codes are bare literals, 1234 to 1238, repeated in the confirmation fragment and in every receiving activity and fragment. Each code should be named and defined in one place, so the sender and the receivers can't drift apart and the intent behind each number is clear.

Right now TeamConfirmationFragment calls setResult with literal values: 1234 for join league, 1235 for create league, 1236 for add another team, 1237 for view team and 1238 for entering a league. The season, tournament and weekly game activities and TeamsHubFragment each switch on those same literals in their result handling. Nothing links the numbers on the two sides except convention, and comments like "1237 and 1238 require a non-null data intent" are the only record of what they mean. The root cause is duplicated magic numbers. I'll define public static final int constants on CreateTeamActivity, which already owns the flow and is imported by most receivers: JOIN_LEAGUE, CREATE_LEAGUE, CREATE_TEAM, VIEW_TEAM and LEAGUE_ENTER. They keep the existing values, so no behaviour changes.

Because they are compile-time constants, they stay valid as switch case labels. TeamConfirmationFragment needs a new import of CreateTeamActivity. The handlers for VIEW_TEAM and LEAGUE_ENTER still read the "team" or "league" parcelable from data. Other files that use these literals probably need the same replacement, so I'll search for them. A test should check that each button result still reaches the same handler branch.